On the messages tab, when the server answers a list request with success false, nothing happens: the view is never told, so it keeps waiting as if still loading. Deleting a message also drops it locally even when the server refused. Failed replies should behave like failures.

In FourFragmentPresent, both list-loading calls hand the data to view.loadData only when resultBean.isSuccess() is true. The error lambda calls view.loadDataFail, but an unsuccessful reply falls through silently, so any loading state the view shows is probably never cleared. The remove call is worse: it calls view.removeData() for every reply that arrives, whatever isSuccess says, so the item disappears locally even though the server kept it. I'll add an else branch calling loadDataFail in both loaders, which gives one failure path for transport errors and server refusals alike. For removal, I'll guard removeData with isSuccess but still dismiss the dialog either way, as the error branch already does.

I'm not adding a message toast here, since loadDataFail takes no argument. Tests should check that a success-false reply triggers loadDataFail in both loaders and that a refused removal leaves the list alone but still dismisses the dialog.